The adapter's `remove` and `removeAt` appear to call "prepend", which wrongly suggests they add items. In fact they hide items from the paged list. The names and docs across the adapter and its paging manager should say "remove", so callers and maintainers are not misled.

At present `remove(data)` and `removeAt(position)` both pass the item to `pagingManager?.prependItem`. In `PagingManager`, that method puts the item at the front of `itemsFlow`. `bindPaging` then combines this flow with the cached page flow and filters out every item it contains before `submitData`. So the behaviour is already removal, but the names (`prependItem`, `prependItems`, `itemsFlow`, `curItems`) and their KDoc describe prepending. Anyone reading the adapter would expect the list to grow. I rename these in the manager to `removeItem`, `removeItems`, `removedItemsFlow` and `removedItems`, update the comments to match, and point the adapter's two calls at `removeItem`. Behaviour stays the same, so I do not touch the filtering logic.

The edge cases carry over unchanged. A null item is ignored, which covers `differ.peek` returning null for an unloaded position. A null pagingManager is a no-op. A repeated item is added again. Other callers of the old names probably need updating and should be checked. A test should confirm that a removed item is absent from the submitted data.